When loading the next page of the duo product list fails, the load-more spinner keeps spinning and the page counter stays advanced. The next pull-up then skips a page. A failed load-more should end its footer animation and let the user retry the same page.

Right now `onFinished` calls `showComplete()` and `finishRefresh()` before checking whether the adapter is empty. The load-more footer is probably finished only from the success path. On a failed request `onSuccess` never runs, so the footer is never closed. `pageNumber` was probably already incremented before `duoList` was called. After a failure it still points at the page that never arrived, so the next pull-up asks for the page after it.

I keep the fix inside the continuation object. I record the page it was issued for as `requestedPage`, and I set a `loaded` flag in `onSuccess`. In `onFinished`, when nothing loaded, I call `finishLoadMore()` and step `pageNumber` back by one. I only step it back if the requested page is above 1 and `pageNumber` still equals it. That way a refresh or another request that changed the counter meanwhile is not undone, and page 1 never drops to 0.

A test should fail a page-2 request and check two things: the footer stops, and the retry asks for page 2 again.